The remote-control screen's DLNA event listener no longer compiles against the reworked DLNA manager. The device-listener callback and the accessor for the chosen set-top box have been renamed. The listener needs to follow the new API so that device online/offline events keep updating the remote-control title and refresh state.

DlnaEventListener implements DlnaManager.DlnaDeviceListener and overrides onEvent. It looks up the active box through getSelectedDevice and, when that is null, sets the title to toast_nostb and removes the pending refreshTask from the handler. The manager's interface now declares onDlnaEvent(DLNAEvent), and sendEvent dispatches through that name. So the old override no longer implements the interface, and events sent to listeners registered for type 1 never reach this code. Other callers such as StbSelectedCallback are also moving from getSelectedDevice to getCurrentDevice, so I rename both the override and the lookup here to match.

I keep the body as it is: the null check on the event, the early return on the event string, and the no-box branch. I should check that the fragment still registers this listener with addListener using the type the manager uses for device events. A test should send a device online/offline event through the manager with no box chosen and confirm the title shows toast_nostb and the refresh task is cancelled.